UiDispatcher has several local variables that read static fields and are then never used. One holds OpenSubtitlesApi.RETRY_POLICY, two hold PlayerActivity.dpadKeys, and one holds ViewUtils.INTERPOLATOR. It also has imports (Set, OkHttpClient, PathInterpolator) that exist only for those variables. This clutter makes each branch of the dispatcher harder to read and suggests dependencies that do not exist. The same kind of dead reads turn up in sibling runnables and callbacks. They should go, and behaviour should stay exactly as it is.

UiDispatcher.run switches on kind and does a different deferred job in each case. Several branches start by assigning a static field to a local that nothing reads afterwards. The request branch stores OpenSubtitlesApi.RETRY_POLICY in `client`. Cases 3 and 4 each store PlayerActivity.dpadKeys in `ids`. Case 4 also stores ViewUtils.INTERPOLATOR in `interpolator` just before the "No channel" toast. None of these locals is passed on or checked, so they are noise. The imports for Set, OkHttpClient and PathInterpolator seem to be there only because of them.

The one thing to weigh is whether reading a static field matters. It could force class initialization of OpenSubtitlesApi, PlayerActivity or ViewUtils earlier than would otherwise happen. In case 4, ViewUtils.showToast runs right after the read, and that call probably initializes ViewUtils anyway. Case 4 also passes a PlayerActivity as `player`. Case 3 casts `second` to PlayerActivity. Whether the request branch goes on to touch OpenSubtitlesApi still needs a look. Any static initializer with side effects there would be worth checking before I drop the read. I'm going with plain deletion rather than keeping the reads behind a comment, because a comment that says "unused" is the pattern being cleaned up elsewhere. DetailCallback had exactly such comments.

The same sweep covers UiUpdateTask, DetailCallback and RowLoader, where similar unused reads of StreamProviders.providers, PlayerActivity.dpadKeys, StreamDetailActivity.REQUEST_NONE and DiscoverFragment.MOVIE_GENRES come out along with the imports that become unused. There is no new behaviour to test. What matters is that everything still compiles with no unused-import warnings. Existing tests for channel switching in case 4 should still pass, both the playChannel path and the "No channel" toast path.